This application module does not build. Its Realm setup and log calls use short, unclear method names (such as a, b and c) that the Realm and Timber libraries do not appear to offer. The module should compile against the real library APIs. It should keep opening "eltemps.realm" at schema version 2 with the existing migration, and keep writing its informational log lines.

The constructor initialises Realm and fills a RealmConfiguration.Builder. It calls a("eltemps.realm") and then a() for the result stored in realmConfiguration. provideRealm calls Realm.b(realmConfiguration), and two log messages go through Timber.c. From the context the meaning is clear enough. The string argument is the file name, and the no-argument call yields the configuration, so these are name and build. Realm.b hands out an instance for a configuration, which is getInstance. Timber.c takes a plain message, and for these lines info level fits, so that is Timber.i. I will call the library methods directly. Adding local helpers named a, b or c would only keep the unclear names around.

schemaVersion(2L) and the ElTempsRealMigration line stay exactly as they are. The comment ties them together, and changing the version here would break opening existing files. The same kind of naming problem probably runs through other classes, such as the Timber tree and the beach detail activity, so those need fixing alongside this one for the build to pass. A test should check that provideRealm returns a Realm whose configuration uses the file name "eltemps.realm" and schema version 2.